The AppInfo flag that says whether an app can be moved to external storage is named `installLocation`, with accessors `isInstallLocation()` and `setInstallLocation()`. It sits right beside the numeric `installLocationis`, so readers mix the two up. The flag should be renamed so that its name says it means "movable to SD". Filtering behaviour must not change.

In AppInfo, the boolean `installLocation` is set in AppInfoProvider. It is true only when `p.installLocation` is INSTALL_LOCATION_AUTO or INSTALL_LOCATION_PREFER_EXTERNAL, and false otherwise. This fragment's two loops read it through `isInstallLocation()`, as does SoftwareMoverFragment. Each place combines it with `!isInstallOnSDCard` and `getInstallLocationis() != 456` to decide which apps are candidates for moving. The flag sits next to the int `installLocationis` and has a getter that sounds like a location query, so it reads as if it held the manifest value. I am renaming the field and its accessors to `movable`, `isMovable()` and `setMovable()`.

I could keep the old name and add a comment, but both callers and the class Javadoc would still be confusing. So I am renaming everywhere it is used. That covers the AppInfo field and methods, both setter sites in AppInfoProvider, the two conditions here, the one in SoftwareMoverFragment, and the comments that mention the old getter. The numeric `installLocationis` and its odd 456 check stay as they are; they are out of scope. Any other callers of the old accessors probably exist and still need a search. A test should confirm that group 0 and `appInfos` hold exactly the same apps as before for AUTO, PREFER_EXTERNAL and internal-only packages.